The repair-info screen still talks to the xUtils library through single-letter method names: a, b and c on the database manager, the selector, the request callback and LogUtils. These do not match the names the library exposes and that the neighbouring address and order screens are moving to, so this screen probably no longer builds against the library, and its callbacks may never be called. It should use the library's named API for default-address lookup, address sync, order submission and logging. Its behaviour should stay as it is today.

This activity already refers to RequestCallBack, ResponseInfo, HttpException, DbException, Selector and LogUtils by their readable names, but its database, selector-condition, start-hook and logging calls into them use letters. The database manager is called with a() for a single row, b() for a list and a() again for saving. Selector.from(...) is chained with a() for the condition. The anonymous callbacks override a() for the start hook, and all logging goes through LogUtils.c. The two halves do not agree. With @Override on a(), the compiler rejects the callback if RequestCallBack has no a(). Even where a build succeeds, the start hook would not be the one the library calls.

I am mapping each letter by how it is used, not by its letter. a() with a Selector that returns one Address becomes findFirst. b() that returns a List becomes findAll. a() that takes an entity becomes saveOrUpdate. The Selector's a(column, op, value) becomes where. The no-argument callback hook that calls super becomes onStart. LogUtils.c becomes LogUtils.i, which the other screens use for the same messages. The overloaded a() is the trap. The same letter means findFirst in one place and saveOrUpdate in another, so I decide each call by its argument type and return type. I will not use a blanket rename.

I could wrap the library behind a small helper so the letters live in one place. That adds a layer for no gain, and the other activities are calling the library directly with these same names. Keeping this file in the same shape as them keeps the code consistent. I also keep the existing imports; the file does not need a new one for this.

The behaviour has to stay exactly the same. When the order is created, onStart shows the submitting dialog. Both onFailure and onSuccess still dismiss it, and onFailure still toasts the message. In the default-address path, the local lookup is still filtered on is_default = 1 and falls back to loadDefaultAddress when nothing is found. When the server answers, every local row with is_default = 1 is first reset to 0 and saved. Then the row whose address_no matches, compared through Integer.valueOf, gets the server's name, mobile, content and default flag and is saved. If no local row matches, nothing is inserted, as today. The DbException catch blocks stay where they are. The time-slot logging around the rounding of (minute + 9) / 10 only changes its log call.

A few things still need a look. A comment in onFailure still says the dialog is "shown in a()", which no longer names a real method. Other files with the same mix of letters also need the same treatment. Those include the address create, address manage and order submit screens and probably more. Their imports and error accessors, such as error.a() becoming getExceptionCode(), change along with them. I should search the project for any leftover getDbManager().a( or LogUtils.c calls. I also need to confirm that the library version on the build path really declares onStart, findFirst, findAll, saveOrUpdate and where with these signatures.

A test should first prove that the module compiles. Beyond that, it should check a few things. Opening the screen with a default row in the local database uses that row and makes no request. With no default row, it requests the server. After the server reply, exactly one row keeps is_default = 1, and that row's fields match the response. Submitting an order shows the loading dialog and dismisses it on both success and failure.